The app's main logging helper carries the opaque name `Logger5`, which says nothing about its role as the general application logger. It is called all over the codebase: camera picking, uploads, JSON parsing, the audio encoder, feature config, login migration and the live-room wrappers. Every reader has to look it up to know what it is. The shared logger should have a clear, self-describing name that every caller uses. Log output, tags and messages should stay exactly as they are today.

In this camera activity, `Logger5` is imported and called in four places. Two debug lines cover the photo path, when the loaded bitmap is null and when the rotated image is null. A third debug line covers a null Uri in `returnPickedUri`, and an error line covers a failed use-case binding that passes the exception. Only the logger's name is a problem, not what these calls do. Other callers use the same object through `log`, `info` and `error`, including one `error` overload that takes just a tag and a throwable, and this activity uses the short `d`/`e` forms. The renamed logger therefore has to keep all of these signatures as they are.

Renaming the object in place is better than adding a thin alias over `Logger5`. An alias would leave two names for one logger, and the confusion would continue. The rename reaches every file that imports or calls the logger, and the build will flag any caller I miss. The thin `Logger4` wrapper for the "Live" tag keeps its own name and only forwards to the renamed object. Its doc comment reference has to follow the rename too. Calls that pass `this@MetisCameraActivity` instead of a string tag must still resolve to the same overload after the rename.

This change should behave exactly as before, so the messages stay the same, including the Chinese ones elsewhere, and so do the tags and log levels. The existing null handling also stays. Null bitmaps still flow on into `BitmapCacheKey.store`, and `returnPickedUri` still drops a null Uri. A compile across all modules is the main check, plus a search confirming that no `Logger5` reference remains anywhere in the project.